The native-ad frame on the leaderboard needs a visible text label that marks the slot as an advertisement. Code that shows the ad should be able to get at this label through the layout's binding, the same way it already gets at the ad container and the other views, so it can set or style the label. Today the binding gives no access to any such label.

Right now the leaderboard native-ad binding holds the root ConstraintLayout, childView, flNativeAd, rootCard and viewInvis. Its bind method looks each view other than the root up by id and gives up at the first null, falling through to the missing-id error that names that resource. The class comment says this layout has the same view set as the achievement layout and that every field is non-null after bind. Adding a TextView to the layout means the binding needs a matching non-null adLabel field, a constructor parameter placed after viewInvis, and a lookup of R.id.ad_label that breaks to missingId when it comes back null, like the other lookups.

I keep adLabel required, not nullable, so the "every field is non-null" promise stays true. That makes the layout XML a hard requirement. The view with id ad_label has to exist in the leaderboard layout, or bind throws. Because of the comment about sharing a view set with the achievement layout, I should probably check whether the achievement layout and its binding need the same label, and which view the label goes in. A test should inflate the layout and bind it, then assert that adLabel is non-null and really is a TextView.